The user-avatar code in the lock adapters (root transfer, user admin, alarm fingerprint) and the user fingerprint list screen calls the image-loading library through short, unclear names like c_2, g, m(), f(), b() and a(). Nobody can tell from reading it what each call does. The code should use the library's normal, readable API, and avatars must look and behave exactly as they do today.

Today the type4 RootTransferAdapter builds a g options object by chaining m(), f(R.drawable.public_user_head_img) and b(new CircleBorderTransformation(mContext)). It then passes that to c_2.c(mContext).b(item.getUserIcon()).a(requestOptions).a(binding.userHeadPic). The same pattern appears in the other adapters and in UserFingerprintListActivity, which calls c_2.a(this) instead. Reading the chain, it probably means: crop to centre, fall back to the default head image, apply the circular border, then with-context, load the URL, apply the options and put the result into the view. So I map it onto Glide.with, load, apply and into, with RequestOptions.centerCrop, error and transform. I rewrite the calls rather than wrap the cryptic ones in helper methods, because a wrapper would keep the unclear types underneath.

The risk is that the mapping is wrong. f() might be the placeholder rather than the error drawable, and one existing comment calls that drawable a placeholder. I still need to confirm what f() does before settling on error(). Every call site has to change together, including the activity and the other type variants, plus the imports. A check should confirm that a valid icon shows centre-cropped with the circular border, and that a failing or empty URL falls back to the default head image.